The presenter and view contracts used by the diagnose screen have generic names that hide what the methods do. A call that loads the user's attention list reads like it sets a paging limit. The call that fetches the diagnose master list reads like a close handler, and the one that loads historical gold stocks reads like a back handler. The quote and static-code callbacks also use names that differ from screen to screen. The interface documentation even warns readers to keep look-alike methods apart. Every method should be named for what it does, the same way on every screen, so callers stop wiring up the wrong call.

Today `loadAll` calls `presenter.onCreate()`, then `presenter.setLimit(1, 1)`, then the quantum and daily-gold loads, then `presenter.onClose()` and `refreshTabIndex()`. The permission callback sets `stockPoolQuoteIndex`, updates the top layout, and calls `presenter.onDestroy()` followed by `presenter.onBack()`. `setLimit(1, 1)` comes back in the visibility branch that resets `isLoaded`. Three places build a contract list and hand it over with `presenter.showContracts(...)`, then call `subOn()`. Two of them pass a `toMutableList()` copy and one passes `contractList` directly. Pushed data arrives in `onStaticLoaded`, `onDynaLoaded` and `onSectorPoolLoaded`.

None of these names says what happens. `setLimit(1, 1)` actually requests page 1, size 1 of the user's attentions. `onClose` loads the diagnose master list, and `onBack` loads the historical gold stocks. The `HomePresenter` interface is a flat bag of vague methods, and its comment admits that `setLimit` and `setSize` share a (start, count) shape and must be kept apart by hand. That comment is a symptom, not a fix. The view-side callbacks have the same problem across screens. The self-index header uses `onQuoteUpdate` and `onStaticCodeUpdate`, while this fragment uses `onDynaLoaded` and `onStaticLoaded` for the same kind of push. As a result, nobody can search for one name and find every handler.

I'll rename the contract methods to say what they do. `setLimit` becomes `loadAttentions`, `onClose` becomes `loadDiagnoseMasterList`, `onBack` becomes `loadHistoryGoldStocks`, and `showContracts` becomes `setContracts`. The view callbacks get one consistent update vocabulary: `updateStaticCode`, `updateDyna` and `updateSectorPool`. I could keep the old names and add clearer wrappers, or just add more comments. Both would leave two ways to reach one behaviour, and the interface already shows that comments don't stop mix-ups. A plain rename lets the compiler find every caller and implementor. The `HomePresenter` doc should then simply say what `StockPresenter`, its only implementation, offers. The scenes adapter's `setItems` becomes `setScenes` along the same lines.

This must stay a pure rename. The arguments `(1, 1)` stay, as does the call order: `onCreate` first, and `onDestroy` right before the history gold-stock load in the permission callback. The copy-versus-direct handover of the contract lists stays exactly as it is. Only the two copying sites pass a fresh list, and I won't change the third while renaming. The method bodies behind the new callback names don't move either. Static-code lookup still uses `vo.obj` as given, so only a lowercase obj finds a row. Dyna routing still goes through `quantumIndexMap[code]`. The comment in `loadAll` that lists which calls happen in the permission callbacks must name the new history gold-stock method, or it will point at a method that no longer exists.

Much more has to move in step. `HomeContract.HomePresenter` and the view interface need the new signatures. `StockPresenter` needs the renamed methods, and every other view implementing these contracts needs its overrides renamed. That includes the self-index top fragment, which also moves to `getStaticCode`/`updateStaticCode`, and the AI diagnose technology activity, which switches to `setContracts`. `DiagnoseRvScenesAdapter` needs `setScenes`. Any Java caller of the old names, or anything reaching them by reflection, still needs a look.

A successful build is the first check, since any missed site fails to compile. Beyond that, a test should confirm that `loadAll` triggers the attention load with (1, 1) and then the master-list load. It should also confirm that the permission callback calls `onDestroy` and then the history gold-stock load. Finally, the renamed view callbacks should still update the same adapter rows for a given code, including the lowercase-only match on static code.